The composable bodies across the app close their composer groups and nodes through a single call that takes a boolean, where false means "end the group just opened" and true means "end the node just emitted". Reading them, it is hard to tell which kind of close each call makes, and a wrong flag unbalances the composition in ways that are hard to trace. I want every such close to say directly which kind it is, with the same open and close order and no change to what appears on screen. This keeps later edits to these bodies from mixing up the two kinds of close.

Right now each body in this card-content class ends its regions on the composer, an S0.t_2, through q with a flag. The pattern is steady: a c0(key) opens a group, an optional remember-style check writes a fresh action through n0, and q(false) closes that group before the action goes to a child such as CallControls.toggleButton or actionButton. Where a row or column node has been emitted, q(true) ends it. The call-controls branch shows both: q(false) after each remembered toggle or hang-up action, then a q(true) q(false) pair at the end of the active and ringing branches to close the row or column node and then the branch group.

The trouble is readability, not behaviour. A bare boolean at dozens of call sites hides whether a group or a node is being closed, and the comments around these calls already have to spell it out ("q(true) closes the row node"). Getting one flag wrong would leave a node or group open and shift everything composed after it. The composer probably already has separate entry points for each kind of close. I read t() as the group close and s() as the node close, going by which flag each would stand for, but I still need to check that in S0.t_2 before relying on it.

I prefer direct calls to t() and s() over adding a wrapper or named constants for the flag. A wrapper would be one more layer to step through in every body. Named constants would still send everything through q's branching and leave the reader to map a constant to behaviour. Calling the specific method states the intent at the call site. So the rule is mechanical: every q(false) becomes t(), every q(true) becomes s(), and nothing else moves.

The order is what has to hold. In the active-call branch, s() must still come right after the speaker toggle to end the row, before the spacer through o0.b_2.h and the hang-up button. The closing pair at the end of the active and ringing branches must stay node-then-group, as s() followed by t(). The fallback branch closes only groups, so it gets two t() calls. The else paths that call W() when the body is skipped close nothing and stay as they are. The comment above the first node close still speaks of q(true). The sequence it describes does not change, but the wording should be checked so it still names the right call.

This cannot stop at this class. The same boolean closes appear in the search status, refund, dialog setup, group member, comment action, file thumbnail, RFQ detail, pull-refresh, shop item and toolbar slot bodies, in Kotlin and Java alike. I need to convert them all together so that no leftover q call confuses anyone reading the code later. Every file should follow the same rule, including the double closes in ComposeSlotLambda and RfqDetailRenderer, where a t() is followed by an s().

A test should pin down that composition stays balanced in every branch of the call card: active, ringing and the closed fallback. It should also cover the order card and the coupon card, both on first composition and on a recomposition that reuses the remembered actions. The composed tree should match what the boolean version produced, with the toggles inside the row, the hang-up button after the spacer, and no group left open after the body returns.